The battery level parameter of setLevel in ComdexBatteryLevel has a misspelled, misleading name, mDeivceLevel. The "m" prefix makes it read like a member field, and "Deivce" is a typo. Anyone reading or calling the method can confuse the parameter with class state. Give it a plain, correctly spelled name. The method's behaviour and signature types must not change.

setLevel takes an int percentage and clamps negatives to 0. It then picks the fill colour: red for 1–5, yellow for 6–20, translucent green for 21–100. It leaves the colour alone for 0 or above 100. Later it computes the fill rectangle's top as top_h + body_h * (100 - level) / 100. All of this uses a parameter called mDeivceLevel. The m prefix is this codebase's style for fields, so the name suggests a field when it is only the method's own argument. The misspelling makes it harder to search for. I am renaming it to level, which matches the doc comment and the inline comment ("level 30", "level 0") that already describe it that way.

This is a pure rename within the method. There is one clamp assignment, three range checks and the top computation, and I must catch every use or the file won't compile. A missed use could also silently bind to a real field if one with that name exists, so I'll check the class for any field spelled mDeivceLevel before finishing. Java callers pass arguments by position, so no caller changes. Behaviour stays identical, so the existing expectations hold: 0 draws an empty rectangle, and the colour thresholds don't move.